The padding type that list items return from getContentPadding, and that static item composables return from getState, is called ProductDetailsState3. That name reads like product-details screen state, not spacing. Item paddings should use one clearly named spacing type everywhere, so the contract in LazyListItem3 and its implementers is easy to read and stays consistent.

Today CountdownUiModel stores a ProductDetailsState3 in its padding field. It builds it once in the constructor with 12dp and 8dp plus a trailing null, and getContentPadding returns that field. The same class backs LazyListItem3.getContentPadding and its defaultContentPadding helper. It is also returned by many ProductDetailsUiModel implementations, and VariationsUiModel uses a separate PaddingValuesImpl for the same purpose. The naming is misleading, and the two types do the same job.

I am renaming the padding type to Spacings2 across the interface, the default helper and every implementer, so the signatures agree. CountdownUiModel changes its field type, the constructor call and the getContentPadding return type together. Its constructor arguments keep the same values.

DEFAULT_PADDING still points at ProductDetailsState3.ZERO. I need to check whether that constant should move to the new type too. The static item composables' getState, their imports, and the other padding holders such as CategoryMiniUiModel's getPadding need the same rename. A test should pin down that CountdownUiModel still returns 12dp and 8dp padding, and that the padding stays out of equals and hashCode.